After a login, the account's status key cannot be handed to the app-control manager, because the product-info interface has no way to accept it. The login flow needs to pass this value over so the manager keeps the signed-in account's key alongside its other product state.

Right now AppControlManager implements ProductInfoSource and takes setters like setConsent, but it has nowhere to keep the account's status string. The interface is gaining a setStatus method, which the login flow will probably call after login with the key from StatusProvider.getStatus. AppControlManager therefore has to implement it, or it won't compile. I'll add a private volatile String field next to the lazy dependencies and a final override that just assigns it. I'm making it volatile because the login flow likely writes it on a different thread from the readers, and a plain assignment needs nothing more than visibility.

I won't route it through settingsLazy or storeLazy, since nothing says the value should persist. Null has to be accepted, because the login-link response carries a null key. A test should set a value and check it is stored, then set null and check it is overwritten. Other implementers of ProductInfoSource still need checking.